The exit screen builds its app list only once, when it opens. If the device is offline at that moment and nothing is kept yet, the list stays empty for as long as the screen is up, even after connectivity changes. It should load the list again whenever connectivity changes, so users see the apps without reopening the screen. Also, each app grid sits inside a scrolling container and should show all of its rows at full height rather than a short, clipped view. The tests should cover both behaviours.

Today the exit activity loads the promo list while it is being created. It fetches from the server when online, and when offline it falls back to the JSON kept under "exit_json" in prefs. The existing tests cover both paths. When offline with nothing kept, loutApps is GONE and gvAppList has no adapter, and nothing afterwards triggers another load. I want a connectivity change to run the same load again. The grids also sit inside a ScrollView, and a GridView there usually measures only one row. I want each grid to measure its full height so every row is laid out.

For the test, the simplest way to reach the reload path is to stay offline. I go offline, open the screen, and only then write the two-app JSON into prefs. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity and idle the main looper. If the receiver runs the normal load, it finds no network and uses the kept list, so gvAppList should end up with an adapter of two items. This checks the reload without depending on the test server's timing. The two-app JSON is now needed in two tests, so I move it into a shared TWO_APPS constant and use it in offlineShowsTheKeptList as well.

For the layout, the expanded-list test already checks adapter counts. That does not prove the rows are laid out, because a clipped grid creates children only for the rows it can see. So I also assert that gvAppList has six child views, which fails if the grid is cut short. The production side still needs a look: where the receiver is registered and unregistered across the activity lifecycle, and that a reload replaces adapters instead of stacking them.